The donation help popup no longer matches the current shared component signatures. Its top bar and donation phrase are still called with old parameter names that the shared components no longer accept. It should be updated so it builds again, keeping the same close button, divider behaviour and title text.

Right now DonationHelpPopup passes isScrolled, cdEndActionButton and onEndAction to CommonTopBar, and text to DonationPhrase. The shared top bars have settled on one naming scheme: showDivider, leftIcon/rightIcon, left/rightContentDescription and onLeftClick/onRightClick. The donation screen and the other top-bar callers are moving to that scheme too. So this popup's call sites probably no longer line up with the composables and will not compile. DonationPhrase now presumably takes phrase, though that signature still needs a quick check.

I keep the values exactly as they are. The divider is still driven by the derived scrollState.value > 0, and the close drawable, close content description and onBackClick all go to the right-side slots. The fix is only a rename of named arguments. I won't add compatibility overloads, since every other caller is migrating. A compose UI test could check that the close button has its content description, calls onBackClick, and that the divider appears only after scrolling.